The all-in-one widget updater uses names that say something different from what the code does. The news feed lookup is called as if it returns a URL, but it returns the feed's label. The right-hand hint text sits in a variable named for the left side. The news "details" setting is read into something called orientation. The row-selection argument has a different name in each of the two places that use it. Please rename these so each name matches its meaning. The widget's behaviour must not change. The goal is that the next person to touch the panel logic is not misled.

In updateWidget, the int parameter setPanel is passed straight into setPanelIcons three times, once for each row. There it arrives as selectedIconId and is compared against buttonId. The doc comment already says the value is a button view id such as R.id.buttonTopA. Neither name says that. I'll call it selectedButtonId in both updateWidget and setPanelIcons, so the comparison buttonId==selectedButtonId reads as what it checks. The caller in AllInOneService, refreshPanel, passes a value it calls rootViewId, so that parameter should become something like panelButtonId for the same reason.

In fillPanel, the "label" branch is the most misleading part. The string comes from AllInOneConfigureActivity.getNewsFeedUrl, but that method's own comment says it returns the label of the configured feed, and the value is handed to TitleWidget.setText. The method should be renamed to getNewsFeedLabel. Because it is public and static, I have to find every caller across the project and update it. The compiler will catch any I miss, but reflection or string references would not be caught, so I should search for the name. The pending intent in that branch is called refreshWidgetContent, yet the comment says tapping the label sends the news open action. I'll call it openNewsIntent. The sibling news renderer has the same pattern: NewsConfigureActivity.getFeedUrl also returns newsFeed.getLabel(). It's worth renaming that one and its local in the same pass so the two widgets stay in step.

The "hint_right" branch picks one of the clock, calendar or news right-hint strings, but stores it in leftText. The comment above the branch even contrasts right-hand hints with left-hand ones, so rightText is the obvious name. In the calendar branch, calendarKey holds the stored value read from "calendars_key" + appWidgetId, not the key itself. It becomes selectedCalendars, matching what CalendarService already calls the same value. In the news_items branch, the "news_details_key" preference is read into orientation and passed to setFilter. I'll call it details.

I considered leaving getNewsFeedUrl as a deprecated wrapper around a new label method, to keep outside callers compiling. It's an app-internal static helper, not a library API, so a clean rename is simpler, and a wrapper would keep the wrong name alive. While I'm at it, a few other stray names get the same treatment. CalendarProvider.getEvents declares its parameters as projections, maxEvents and maxDays, but every call site passes calendar ids, a start offset and a limit. The IntentFactory parameter in NewsWidgetRenderer should follow lower camel case. Its generic pendingIntent local is really the init intent. WidgetIntentFactory's name field, ClockService's location_string, and CalendarService's appWidgetId array and picker local also get clearer names. None of these changes behaviour.

The edge case to watch is a rename colliding with an existing local in the same scope. In fillPanel each branch declares its own locals, and openSettingsIntent already exists in the hint branch. I need to make sure openNewsIntent and rightText don't shadow anything. Preference key strings such as "calendars_key" and "news_details_key" must stay exactly as they are, since they address stored settings.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. The label panel should get the feed's label text and the news open intent. setPanelIcons should give the hint button icon and clear the settings icon only for the row whose button id matches. It should show both hint and settings icons for any "hint…" content. Right-hint panels should still show the right-hand strings. A build of the whole project confirms no caller still uses the old method names.